When a device appears during hotspot setup with no saved record for its MAC, or it reports state 1, the app builds its credentials from whatever password was last kept in memory, which may belong to another device. Such devices should start from the default password (or one derived from their UID). Leaving the screen should also stop searching and cancel anything still queued.

In onDeviceFound, when appPrefs has no hotspot record for node.mac or node.state is 1, the camera gets username "admin" and the static devicePassword. Because that field is static, a value generated or loaded for an earlier device stays in place across instances. So a freshly reset device can be handed a stale password. I reset devicePassword to the default value in that branch, after setUsername and before setPassword. The UID block that follows is left as it is, and it probably derives a password from node.uid when one is present. Clearing the static field only in onPause would not cover a second device found in the same session, so resetting it in this branch is the better choice. I also update the method's comment to describe the new behaviour.

In onPause, setting searching to false ends the searchDevice loop, but runnables already posted to the handler can still fire after the activity pauses. I call removeCallbacksAndMessages(null) there. searching is probably read from another thread, so I make it volatile to ensure the loop sees the change. A test should check that a state-1 device, or one with no stored record, gets the default password even after another device has set devicePassword. It should also check that no handler callbacks run after onPause.